The attachment-to-entity mapping switches on raw protocol numbers (2, 3, 5, 100, 102) to choose a MIME type. The same magic numbers appear across the message-handling code. Nobody can tell which attachment kind each case means, and the code silently breaks if the protocol numbering changes. Make these branches name the protocol's attachment types instead, with unchanged behaviour.

Right now the switch in AttachFactory reads attachmemt.getAttachmentType().getNumber() and compares it against bare integers. Case 2 creates the audio directory and sets MimeEntityType.AUDIO. Cases 3, 5, 100 and 102 map to IMAGE, APPLICATION, LOCATION and EXPANDTEXT, and anything else falls to default. The cause is readability and coupling: the numbers duplicate what the generated protocol enum already defines. I want the protocol's own compile-time *_VALUE constants on IcolleagueProtocol.AttachmmentType. Switching on the enum itself would also work, but these constants keep the switch on getNumber() and keep the structure the same. That matters because other handlers are getting the same treatment.

The risk is a mismatch. Each constant must equal the number it replaces: AUDIO 2, IMAGE 3, APPLICATION 5, Location 100, RICHTEXT 102. Casing like Location_VALUE has to match the generated names exactly. A test should feed each attachment type through and check the resulting MIME type, including that audio still creates its directory and that unknown types still hit default.